The bookmarks screen is broken in two ways users notice, and it no longer builds. Scrolling to the bottom of the full bookmarks list never loads the next page; extra pages only get requested at the wrong time. Choosing "remove" from a bookmark's menu asks for confirmation, but the confirmation dialog never appears, so bookmarks can't be removed. The fragment also still uses the old view model, state and screen names, which have since been reworked. The fix should restore paging and the remove confirmation, and keep every existing menu action and navigation behaving as before.

The fragment hosts the Compose content and wires callbacks to the view model. On scroll-to-end it checks `viewModel.startId == null && !viewModel.isLoading && !viewModel.hasMore` and then calls `loadPage(nextPage, false)`. That is inverted. It asks for another page only when there is nothing more to fetch, and never while pages remain. The view model now keeps this as `isLastPage` and exposes `nextPage`, `startId` and `flowRouter`. Checking `!viewModel.isLastPage` gives the intended rule: page only in the all-chats mode, only when no request is running, and only when the last page hasn't been reached. When `startId` is set, that chat's bookmarks arrive in one request and paging must stay off, which the first clause already covers.

The remove confirmation has a separate fault. On `RemoveConfirm` the effect handler dismisses any earlier `dialog`, builds a new one and ends the builder block with `create()`, which builds the dialog without showing it. I'll build it with `MaterialAlertDialogBuilder` and end with `show()`. That returns the shown `AlertDialog`, so the field still holds it and the next confirmation can dismiss it first. The positive button still calls `removeFromBookmarks(bookmark)`, and the negative button still has no listener, so it only closes the dialog. The message resource still depends on whether the row was unavailable.

The rest is alignment with the reworked pieces. The composable I call is now `BookmarksScreen`, and it has no search-query parameter, so `onSearchQueryChanged = null` goes. Rows are `BookmarkRowState`, with `BookmarkRow`, `UnavailableRow` and the `Progress` singleton, and progress rows still never open a menu. Post opening is `openBookmark`. Side effects are read through `collect(viewModel.effectHolder.sideEffects)`. Screens are built with `NavigationRegistry.createScreen`, and `ProfileSettings` is referenced as its `INSTANCE`. The view model's permalink use case is private now, so I'll call `CreatePostPermalinkUseCase.buildPermalink(chatId, postId)` directly, which is probably a static entry point. The copied-link toast becomes `IdTextResource(R.string.bookmarks_link_copied, null)`, where the second argument is likely optional format data. `R` needs an explicit import, and the unused `DialogBuilder` and `UiMessage` imports go.

Menu state is updated through the state's default-copy helper, whose name is unclear, rather than `copy(contextMenu = ...)`. Per the state class, each set mask bit keeps that field from the current state, so mask 3 keeps `rows` and `currentUserId` and takes the menu from the argument. Opening a menu passes a `BookmarkContextMenu`, and choosing an item or dismissing passes null. In every case the rows and current user id stay untouched.

Some behaviour should stay exactly as it is. Bookmark rows still offer copy text only when the post text is not blank, so whitespace-only posts don't get it. Unavailable rows pass false for both menu flags. Copying from a bookmark without a post copies an empty string. Tapping your own avatar, compared with `currentUserId`, goes to profile settings, and any other user id goes to user info.

Tests should cover the following. Reaching the end calls `loadPage(nextPage, false)` only when `startId` is null, nothing is loading and `isLastPage` is false, and each of those three conditions on its own blocks the call. A `RemoveConfirm` effect produces a visible dialog whose positive button removes the bookmark. A second confirmation replaces the first. Opening and closing the context menu leaves the rows and user id unchanged. The permalink action copies the link and shows the link-copied message.